The contacts presenter still types its view against an interface imported from a catch-all "unnamed" package. This is unlike the rest of the MVP code, which keeps each screen's view contract in its own feature's view package. Point ContactsActivityPresenter at the contacts feature's screen contract so the presenters are consistent and the stray dependency goes away.

Today ContactsActivityPresenter takes an IContactsActivityView from the unnamed package. It passes that same type as the generic argument to BaseLifecyclePresenter. Its other imports from that package (IAppSettingsGateway, IInitializationController) are a separate matter, and I leave them alone. The same cleanup is going through the other presenters: chat, settings, album, lock user, notice, feature photo, restore password and support form. Each is being retyped onto an interface in its own feature's view package. So for contacts, the target is IContactsScreen in the contacts view package. Both the constructor parameter and the generic argument have to change together, or the base class's view type won't match what is passed in.

The contacts view package also has to provide IContactsScreen with everything the presenter calls on its view today. Whatever activity or fragment currently implements the old interface has to implement the new one. Any factory or DI code that builds this presenter needs a look too. Behaviour should not change at all. A test only needs to confirm that the presenter still builds with an IContactsScreen implementation and still handles pending screens the same way.